When setting a wallpaper from the post details screen fails, the error report still goes through the old reporter in the errors package. The app's other error dialogs live in the dialog package, so this screen should use that shared dialog. That keeps reporting behaviour consistent everywhere.

In the failure path of PostDetailsActivity's set-wallpaper flow, the code clears the loading flag and re-enables btnSetAs. It then calls ErrorReporter.report with the activity, supportFragmentManager, prefs, and a message. The message starts with "Screen: Wallpaper Preview" and carries the exception message and its stack trace. The aim is to move this call to the dialog-based reporter in app.dialog, which sits next to SetWallpaperDialogFragment. I swap the import and call ErrorReportDialog.show with the same four arguments, so the report text and its context stay the same.

I keep the argument order and the message format as they are, so only the entry point changes. I still need to check that ErrorReportDialog.show takes a Context, a FragmentManager, the prefs object, and a String in that order. I also need to find any other callers of ErrorReporter elsewhere. A test should pin down that a failed wallpaper set re-enables the button, clears loading, and shows the report dialog with a message containing the "Screen: Wallpaper Preview" prefix.